The letter-delete method in InfoImp names its first parameter `zftsID`. The name is unclear, and it hides the fact that the argument is a comma-separated list of letter IDs, one or many. Anyone calling `doDelete` or reading the Javadoc can easily mistake it for a single ID. The parameter and its documentation should say plainly that it takes a list of IDs. Behaviour must stay the same.

Right now `doDelete(String zftsID, ...)` takes a string, passes it to `getTitlesById` to build the log text before anything is removed, and splits it on commas into `idArray`. It then builds an `in (...)` delete on td_comm_tzzx with `placeholders(idArray)` and binds the values with `bindIds`. After that it calls `deleteTransmitInfo` with the same string to clear the forwarding records. The Javadoc already describes the argument as an array of letter IDs that may hold several values, but the name `zftsID` is opaque and reads as a single ID. It is a naming problem only. The logic is fine.

I'll rename the parameter to `ids` and update the `@param` tag to match. Every use inside the method changes too: the `getTitlesById` call, the `split(",")`, and the `deleteTransmitInfo` call. I'm leaving the method signature's type and order alone, so callers are unaffected, because Java binds arguments by position. I'm not switching to a `String[]` or a `List` either. That would change the public signature and force edits at every call site, which is more than this clarity fix needs. I'll check that no other local variable in the method is already called `ids`. No test should change behaviour. An existing delete test passing one ID and then several comma-separated IDs should still remove the rows and their forwarding records.